The kids-section search listener calls helpers with unclear names (k.t.e_2.B, w1, p2, h1) for trimming the query, fetching a string, and opening login. That makes its behaviour hard to read and check. It should use standard, readable calls while keeping search and login behaviour the same.

When the IME action is 3 or 6, SearchEditorActionListener does one of two things. If the user is logged in, it reads the text from fragment.binding.searchInput and stores the result of k.t.e_2.B(query).toString() in fragment.query. If not, it shows a toast built from fragment.w1(R.string.please_login_at_first) and passes a LoginActivity intent, built with fragment.h1(), to fragment.p2. From the usage these look like whitespace trimming, getString, getActivity and startActivity, but the names hide that. I'll use the Kotlin stdlib StringsKt.trim instead, which returns a CharSequence, so the toString() stays. I'll also use the plain Fragment getString, getActivity and startActivity calls, and import kotlin.text.StringsKt. I'm keeping the rest of the flow and the false return as they are.

The same opaque calls appear in the sibling SearchKeyListener and in the other search and comment listeners. They get the same replacements, plus CollectionsKt.arrayListOf where k.k.e_2.a builds the type list. Any remaining uses elsewhere probably need a look too. A test should check three things. Surrounding spaces are stripped from fragment.query. A logged-out user sees the please_login_at_first toast and is sent to LoginActivity. The listener still returns false.